Tenants that offer an audio stream have no playback controls on the home screen, so listeners cannot start or control the stream from there. When the tenant configuration says an audio stream exists, the home screen should host a playback player. Other tenants should look exactly as they do today.

Today HomeActivity's onCreate sets up the drawer, tabs and search, then observes auth events, and nothing on the home screen handles audio. The playback UI lives in its own fragment. I want HomeActivity to add it to a dedicated container in the layout, gated on TenantConfig.getHasAudioStream(). The layout needs a playback_container view, and that still needs checking or adding. I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores it, so adding it again would stack a duplicate player. I use add rather than replace because this is a one-time insertion into an empty container. I tag it "PlaybackFragment" so it can be found later.

A test should check three things. The fragment is present once for an audio-stream tenant. It is still present exactly once after a rotation. It is absent when the flag is false.